Flight ticket-change requests (confirming a change, completing payment, querying the change fee, loading refund/change reasons) build their request headers from the old session-header holder. Other flight screens use a different header helper. Because requests build headers in different ways, a change-related call can carry headers that differ from the ones the flight list sends, for example a stale session or missing fields. All ticket-change calls should send the same headers as the rest of the flight flow. The payment-complete response should also be handled even when the server returns no usable body.

In this model, every request goes through ClientFactory's intercepted client and gets its headers from SessionHeaders.instance.headers. That covers changeTicket/confirmChange, payment/complete, changeTicket/queryChangeFee and dictionary/refundChangeReason. Nearby presenters take theirs from HeaderProvider.current().headers(). So two separate header sources sit in app.flight2, while the flight list already relies on RequestHeaderProvider in app.flightlist. Whenever those sources drift apart, the change and refund endpoints get different session data from the listing that led the user there.

The fix is to move every call site to RequestHeaderProvider.instance.getHeaders(). I could instead keep SessionHeaders and sync it from the flight-list provider. That would keep a second copy of the state that can go stale, so I'd rather read from one source at request time. Each call keeps its id, URL, content and clazz, so apart from the payment/complete callback type, only the header source changes. The same swap has to happen in PublicFenbeNixDetailsModel, ReturnWayPresenter, TicketDetailsPresenter, RefundPresenter and the other flight models that still import SessionHeaders or HeaderProvider. After that, the old classes are probably unused, but I still need to check for remaining references before touching them.

While I'm in the payment/complete call, I'm changing its callback to SimpleResponseCallback<PublicPayCompleteBean?>. Its onError already takes a nullable msg, and RefundPresenter uses nullable type parameters. A nullable bean type lets onSuccess accept a null parse result instead of assuming the body is always present. The onSuccess body then has to handle null data explicitly. The queryChangeFee callback's empty onSuccess still needs a look on its own.

A test should confirm that each of these four requests carries exactly the headers RequestHeaderProvider returns at call time. It should also check that a header change made through the flight-list provider shows up in the next ticket-change request. Finally, it should show that a null payment-complete result reaches the success path without crashing.